The SDK's logging facade is still called through the `Logger2` name across many classes, including the batch-processing debug lines in `EventHandlerUseCase`. The codebase should use the `SdkLogger` name consistently so the logger is clear and call sites stay uniform. Log output should not change.

In `EventHandlerUseCase`, the two batch loops each log a debug line through `Logger2.logd`, passing the event or sample count, the kind, and the class's `tag`. The first line also gives `maxBatchSize`. The logger is being referred to as `SdkLogger` throughout the SDK. Other call sites move the same way: `logd`, `loge` and the `isDebug` check in `measureBlock`. So this file follows suit. It is a rename at the call site only. The message text, arguments and `tag` stay as they are, and the batching logic around them is left alone.

I swap the receiver rather than keep an alias or wrapper under the old name, so the codebase has one name. I still need to check that `SdkLogger` is importable here and that the old import is gone. That change is probably in the import block, which also needs a look. There is no behaviour to test beyond compiling. Existing tests of `EventHandlerUseCase` that mock or verify logger calls would need to target the new name.